The event list screen is out of step with the rest of the app's ad handling. It still implements older, separate listener contracts, while the channel screen and the new before-video ad flow share one listener with a status callback and a dismissal callback. The event screen also never picks the providers for the "BeforeVideo" and "Middle" placements from the ad list it receives, so those ads have nothing to load. The screen should fit the shared contract, and both placements should be filled from the ad list so the ads can run before playback and on the channels screen.

Today EventFragment implements an ActivityListener from the `listener` package, with resumePlayback and onPaymentResult, plus a ChannelSelectionListener from the same package. ChannelFragment and the new AdController use `listeners.ActivityListener` with onAdStatus and onAdDismissed. AdController forwards the load status to the registered screen and calls onAdDismissed when the ad closes, so the event screen has to implement that contract to be registered with it. I'll point the imports at `listeners.ActivityListener` and `app.listeners.ChannelSelectionListener` and rename the two overrides. Their bodies stay the same. The dismissal callback still hides the loading animation and replays currentChannel. The status callback still sets `success` only for "success" in any letter case, and anything else, including an empty string, sets it false.

The missing ads come from provider resolution in the model observer. It fills nativeAdProvider, location2BottomProvider, location2TopPermanentProvider and locationAfter, but never reads "BeforeVideo" or "Middle". AppConfig.locationBeforeProvider and middleAdProvider therefore keep whatever defaults they have. I'll resolve both in the same block, in the same way as the other placements. When adManager is null, `toString()` yields the string "null", as it does for the existing lines. I'm keeping that the same so all placements behave consistently. The data class NewModel now names its channel parameter `list`, so the named argument where event models are built has to follow. Other callers of the old listener packages probably need the same updates, and I should check them.

Tests should pin down three things. A status of "SUCCESS" counts as success, and an empty status does not. Dismissal hides the spinner and plays the stored channel. Posting a model with ads fills the before-video and middle providers. The channel screen test should show the middle ad initialising its SDK and its button still navigating home.